The call log base class keeps a field named tagUid that really holds the URI of the record a log was read from. That name clashes with the tag_uid value call logs actually store and upload. It should be named for what it holds so the two stop being confused.

BaseCallLog takes a tagUid in its constructor and exposes it through getTagUid and setTagUid. The class comment already admits it may be null. Its meaning, the URI of the record a log came from, is unrelated to the tag_uid column that insertCallRecord fills. Today that column is fed from a CallLogData getter with a different misleading name, getTagValues. Other CallLogData fields are also misnamed: callerName goes into s_time and callerSvc into e_time. I want CallLogData to hold a real tagUid for that column. With the protected base field still called tagUid, a subclass field of the same name would hide it. Only fixing the comment would leave that clash in place, so I rename the base field to uri, with getUri and setUri, and update the constructor parameter.

The behaviour should stay the same. The abstract toJson in the base does not touch the field, but every caller of getTagUid or setTagUid on a log, and every constructor call passing the URI, still needs a look. A test should check two things: a URI given to the constructor comes back from getUri, and insertCallRecord writes the subclass's tag uid into tag_uid, never the record URI.